When a DetailsActionView's display mode is set in the XML layout, the view paints itself in that mode, but its displayMode property afterwards still reports the ON_DARK default. Code that reads the mode later gets the wrong value. The property should reflect the mode chosen in XML.

In Kotlin, property initializers and init blocks run in the order they are declared. Here the init block comes first: it inflates the layout and calls readAttributes, which probably assigns displayMode through its setter, so the text and icon tints follow the XML value. Only then does the displayMode initializer run. It writes ON_DARK straight into the backing field without calling the setter. The views keep the attribute colours, but the getter returns ON_DARK, and anything that reads the property later works from a mode the view is not showing.

The smallest fix is to move the init block below the displayMode declaration, so the default is set first and the attribute value then overrides it through the setter. I prefer this to moving the default into readAttributes, which would scatter it. I would replace the comment with one explaining why the order matters. ActionView declares its displayMode after its init block in the same way, so it gets the same reordering. Any other property initialized after that init block still needs a look. A test should inflate each view with a non-default mode attribute and assert that displayMode returns that mode.